The app's activities import `AppComponent` and the `fromString` text helper from several different package paths. Examples are `appdi`, `cardactivation.di`, `injection`, `textformat` and `text`. These should resolve to a single canonical location, so that the modules compile against one consistent dependency graph and text-formatting API.

This activity pulls `AppComponent` from `appdi` and `fromString` from `textformat`. Sibling activities do the same job with other package names: `cardactivation.di`, `injection`, `appinjection`, `dependencies`, and `text` for the formatter. The types are meant to be the same, and the scattered paths probably mean the old packages are being consolidated. I'll point this file at `app.di.AppComponent` and `text.format.fromString`, matching what the other activities move to. That is better than keeping aliases or re-exports in the old packages.

Only the import paths change here. Calls to `fromString` and the injection through `AppComponent` keep their names, so no body edits should be needed, assuming the signatures match in the new location. That still needs a look. The other imports in this file stay as they are, including `snackbar`, `app.toolbar.ToolbarBuilder` and the animation helpers. The real check is that the module compiles and the activity still injects and shows its formatted messages.